The click listener for the share input screen's action buttons (category, post, deadline) is hard to read and maintain. It calls helpers, Rx pipeline steps and fragment methods through short, meaningless names. The deadline picker and the "no deadline yet" check read the view model, not the deadline the fragment actually stores when one is set. The post button should require the user to have a nickname before posting. The goal is for the listener to use readable library and framework calls with the same flow, and to be driven by the fragment's own deadline.

Today the listener switches on an action id. Action 0 focuses the input and opens a CategoryListFragment, with request code 1003 pointing back at the input fragment. Action 1 focuses the input and runs three steps in order: field validation, then a profile check via hasRequiredProfile, then a loading dialog and the post request through an Rx chain tied to the fragment's disposables. Any other id opens a DatePickerDialogFragment and, if no deadline exists, writes a default one week ahead at midnight. Almost every call goes through an unclear short name such as Intrinsics.g, A0, B0, O(), v_2.e1, mn.a_2, un.a_2.a, bc.f.g or tn.a_2.a. That makes each step hard to check.

The real problem with the deadline is its source. The picker is built from viewModel.deadline, deadlineHour and deadlineMinute, and the default check reads viewModel.deadline. But updateDeadline stores the date in the fragment's own deadline field and only writes formatted text to the view model. I'd rather have one source of truth. So I'll have the fragment build the picker data from its deadline, as year, month and day, or all null when unset. The listener will check getDeadline() for the default. This keeps the picker logic inside the fragment, which is better than rebuilding Calendar handling in the listener. One thing to verify: the code passes Calendar.MONTH unchanged, which is zero-based. I need to confirm that DatePickerScreenData expects that. The Java side also reads ShareInputFragment.companion, so the fragment's companion object has to expose that name as a @JvmField.

For the rest I'll use the real APIs. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks. setArguments and setTargetFragment(fragment, 1003) replace the bundle and target calls. The 1003 request code stays, as the comment requires, and getParentFragmentManager replaces O(). The validation message becomes CollectionsKt.joinToString with "\n" as separator, empty prefix and postfix, no limit and "..." as the truncation marker. That keeps one dialog body with messages joined by newlines. The post request becomes Single.create(requestCallable).subscribeOn(Schedulers.computation()), flatMapped through an IndexedCallback that wraps postShareInput$2. Results are observed on AndroidSchedulers.mainThread(), subscribed with subscribeBy, and added to shareInputFragment2.disposables. I still need to check that IndexedCallback fits flatMap's function type.

DialogHelper now lives in app.dialog and also provides showLoading and showDialogFragment. The showDialog calls drop the trailing default-mask integers, so I need to confirm that the current DialogHelper.showDialog accepts that argument list. MetaData for ScreenId.ShareInput also needs checking against the two-argument constructor.

The profile gate changes from hasRequiredProfile to hasNickname, which is an intended behaviour change. Some edge cases stay as they are. When there is no activity, a validation failure or missing nickname returns without a dialog. Without an activity the loading dialog is skipped, but the request is still sent. The default deadline is still written after the picker is shown, and only when none exists.

Tests should pin down several things. Action 0 creates a CategoryListFragment targeting the input fragment with code 1003. Action 1 shows one dialog of newline-joined messages on validation failure. A user without a nickname gets the profile dialog and no request. Otherwise the loading dialog shows, the request runs, and the subscription lands in disposables. For the deadline action, an unset deadline gives a picker with null fields and then a call to updateDeadline with seven days ahead at 00:00:00.000. A set deadline presets the picker to its year, month and day and leaves the deadline unchanged.